On the local videos page, paging away to another tab and back stacks an extra set of grid gaps each time, so the spacing between video thumbnails keeps growing. The gaps should stay the same however often the user pages away and returns.

When the pager pages away from the videos page and back, it destroys and recreates the fragment's view. VideoMediaFragment sets up mRecyclerView on each view creation, and each time it calls addItemDecoration with a new SpacesItemDecoration. It also calls addOnScrollListener again. The RecyclerView evidently outlives view recreation, so decorations pile up and the margins compound. Listeners probably pile up too. My fix is to add the spacing decoration only while getItemDecorationCount is zero, and to call clearOnScrollListeners before the scroll listener is added. I considered removing the decoration in onDestroyView. But the guard keeps the setup in one place and is robust if the list survives. The adapter is simply replaced, which is harmless.

The local videos test should detach and re-attach the fragment, the way the pager does, through a small helper in TestSupport. It then asserts that the grid still has exactly one item decoration after paging away and back.